The listener that relays camera attachment results to the fragment casts the fragment to OnAttachingFileListener on every call, even though that cast appears redundant. That clutter hides the forwarding intent and draws redundant-cast warnings. The relay code should read cleanly with identical behavior.

Today the anonymous OnAttachingFileListener forwards onAttachError unconditionally and forwards onAttachSuccess only when PalmUtils.isSupportFragmentActive(fragment) is true, casting fragment to OnAttachingFileListener both times. For the direct calls to compile, fragment's declared type must already expose onAttachError and onAttachSuccess. I still need to confirm that in the declaration, probably a parameter or generic bound that is both a support Fragment and an OnAttachingFileListener. If so, the casts add nothing and can never fail at runtime, so I drop them rather than adding a local variable or suppressing the warning.

Nothing else in the method needs to change. The active-fragment guard and its comment stay as they are, and errors still reach the fragment even when it is inactive. Since this is a compile-time cleanup with no behavior change, a test only needs to confirm that errors are always delivered, and that success is delivered only while the fragment is active.